The news list holders, this topic-title holder among them, are still typed against BaseViewHolder. The rest of the list code now uses the project's own item holder type. These holders need to move to that type so they stay consistent and keep compiling. The topic title must still render exactly as it does now.

TopicChannelHolder extends BaseNewsHolder with BaseViewHolder as its view-holder type argument. Its bindData sets the topic title into tv_name through setText3, reading data.getTopicBean().getTitle() with no null check. The migration moves the view-holder parameter from BaseViewHolder to BaseItemHolder. It applies to the class signature and to bindData together, so the override still matches what BaseNewsHolder expects. The same swap goes through the sibling holders: StyleCardADHolder, the Topic* holders, NewsShortVideoHolder, NewsSmallPicLeftHolder, ShortVideoImgHolder and others. A partial switch would leave overrides mismatched against the base class.

I only change the type and leave the body alone. That depends on BaseItemHolder still providing setText3 with the same meaning. I still need to confirm that, along with the other helpers the siblings call, such as getView, getImageView and getTextView. Swapping the generic argument is simpler than adding an adapter or a cast. The missing null check on the topic bean is left as it is. A test should show that binding an item with a topic bean still puts its title into tv_name.